The network monitor's ping check sends its request through the Firebase Performance OkHttp wrapper. That ties connection-quality measurement to Firebase Performance, which is being taken out of the app. The ping check should keep working the same way with plain OkHttp and no Firebase Performance dependency.

NetworkMonitor builds a request and runs it synchronously on its OkHttpClient. It does this by passing the Call to FirebasePerfOkHttpClient.execute, which times the request for Firebase Performance and hands back the Response. From that Response it takes receivedResponseAtMillis minus sentRequestAtMillis as the ping, which decides the signal strength. The wrapper only adds tracing. The ping number comes from OkHttp's own timestamps, so the wrapper adds nothing this logic needs. Calling execute() straight on the Call keeps the blocking behaviour, the timeout handling inside the try, and the use block that closes the response. The import goes too.

Other files probably still reference Firebase Performance, such as the Gradle plugin, the dependency and any trace calls. I still need to check those so the build compiles once the library is gone. A test should confirm that the ping is still computed from the response timestamps, that a slow or failed call still ends up in the existing catch path, and that the response is closed.